LogoTab, along with several adapters like AlbumAdapter, GiftRecordAdapter and CommentAdapter, looks up layouts, view ids, drawables and colors through the hand-maintained com.valleren.lianxi.LxResources holder and its nested classes. That indirection duplicates what the build already generates. It also ties these views to the lianxi package. The goal is for these classes to reference resources through the generated R class of the com.valleren.lx.help package. Behaviour must stay exactly the same: the same logo_tab layout, the same image, triangle, name, textCount, corner and logoFrame views, and the same triangle drawables chosen by index. This keeps the resource references correct by construction.

Today LogoTab's constructor inflates LxResources.Layout.logo_tab into itself and resolves logoImage, triangleImage, nameView and countView through LxResources.ViewIds. layoutViews() fetches the corner mask and the logoFrame the same way. The triangle picker sets LxResources.DrawableResources.triangle_1 when index is 0 and triangle_2 otherwise. These are plain int lookups, so nothing about the behaviour depends on LxResources itself. It is only a second naming layer over resources the build already knows about.

The cleanest fix is to import com.valleren.lx.help.R and use R.layout, R.id and R.drawable directly, replacing both the LxResources import and the ViewIds import. I'm not keeping LxResources as a thin alias or delegating it to R. That would leave the duplicate mapping in place and the risk of it drifting. The sibling adapters are moving the same way, including color ids going to R.color, so consistency argues for the direct form.

The main thing to check is that every name used here exists under the new R: logo_tab, image, triangle, name, textCount, corner, logoFrame, triangle_1 and triangle_2. Any miss becomes a compile error rather than a runtime one, which is part of the appeal. I should also confirm the resources actually live in the module whose package is com.valleren.lx.help. Before deleting LxResources I need to find any remaining users of it in the project. A sensible check is to inflate LogoTab and assert that the four views are non-null. A second check is to confirm the triangle image differs between index 0 and another index, exactly as before.